Our custom checkbox preference misbehaves once the settings list starts reusing row views. When a row is recycled for a different preference, tapping it can act on the preference that first created the row rather than the one now displayed. The "always allow clicking" styling can also re-enable the wrong row's title and summary, or crash when this preference never created a view of its own. Each bound row should always enable, style and handle clicks for the preference it currently shows, however the list reuses views.

Right now the title and summary TextViews are looked up only in onCreateView, and the row's click listener is attached there too, as an anonymous class that captures CheckBoxPreference.this. onBindView then uses mTitleTextView and mSummaryTextView when mAlwaysAllowClickingEnabled is set, and the comment assumes onCreateView always runs first for the view being bound. That assumption probably fails when the list hands back a recycled row: binding can happen on a view another preference instance created. In that case my fields point at that other preference's views, or are still null if this instance never created a view, and the click listener on the row still belongs to the other instance. So a tap calls onClick or the click listener on the wrong preference.

The fix is to make binding self-sufficient. In onBindView I look up android.R.id.title and android.R.id.summary from the passed view and attach the click handler there, so whatever view is bound gets this preference's state and behavior. To avoid building a new listener on every bind and duplicating its logic, I move the handler into a single final field, mRowClickListener, and have onCreateView use the same field. The listener's logic stays as it is: a disabled preference only notifies the OnPreferenceClickListener, an enabled one goes through onClick. I set the listener before the early return in the dependency-disabled path so even rows that stay looking disabled still route clicks to the right instance. The outdated comment about onCreateView gets corrected.

A test should bind one preference's created view to a second instance and check that a tap reaches the second instance's click listener or toggles its checked state, and that enabling the title and summary neither crashes nor touches the first instance's views.